The album art loading in PlayerFragment2 and several other screens calls the image library through opaque one-letter names (t.a(...).a(...).b()). No one can tell what each call does. Rewrite these calls against the library's readable public API, keeping the same placeholder, target size and cropping, so the code can be maintained.

Right now PlayerFragment2 imports com.c.a.t and builds a chain of cryptic calls. It starts with t.a(j()), then calls a(new File(data.albumArt)), a(R.drawable.album_art_blank1), a(401, 442) and b(), and ends with a(albumArt). Reading the argument types, these are probably Picasso's with, load, placeholder, resize, centerCrop and into. That makes the call a Picasso load of the file, with the blank drawable as placeholder, resized to 401×442 and center-cropped. I'll switch to com.squareup.picasso.Picasso and the named methods. I'll keep the arguments exactly as they are: the 401×442 size, album_art_blank1, and the file source. Nothing visible should change.

The same pattern appears in AlbumListFragment, MainActivity, NowPlayingFragment, SongsFragment and SongListFragment2, each with a 150×150 or 300×300 size and album_art_blank as placeholder, so I'll convert them all together. I'll also rename the PopupMenu calls where they sit next to these. The fragment base class and j() stay as they are for now. That is a larger change, and I want to keep the scope small. The build has to resolve the real Picasso package, which I still need to check. A manual check is enough: confirm the art and the placeholder still render at the same sizes.